Saving a rule in the edit-rule screen fails when no dictionaries exist. The hidden dictionary spinner still reports a selected position, so the save looks up an entry that isn't there. Saving should work with an empty dictionary list and leave the rule's dictionary link as it was.

When the rule is saved, the code reads `dizionarioSpinner.getSelectedItemPosition()` and indexes `dizionari` with it. The only guard is a check against `AdapterView.INVALID_POSITION`. The comment assumed that value appears when there are no dictionaries. But the spinner is hidden in that case, and it still answers whatever position `loadDictionaries` set on it. So the guard passes, `dizionari.get(dizSelected)` goes past the end of an empty list, and the save probably throws before the rule is stored.

I'll keep the `INVALID_POSITION` check and also require `dizSelected < dizionari.size()`. That covers the empty list and any mismatch between the adapter and the list. It leaves `setDizionarioFk` untouched when nothing valid is selected, and I'll update the comment to match. I could change `loadDictionaries` instead, but I'd rather not rely on what a hidden spinner reports. A test should save a rule with no dictionaries and assert that no exception is thrown and the foreign key is unchanged.